The theme detail screen still reaches its helpers through names that do not match the rest of the app. It asks one helper for image display options and another for whether a preview is cached, and it logs its analytics events through a different method than every other screen. Neighbouring code is being moved onto the shared wallpaper manager and the shared `DataSyncer` instance. The detail screen should use those same entry points, so that the project builds consistently and theme load and apply events keep being recorded under the same event ids.

Today `ViewThemeActivity` pulls its `displayOptions` from `ThemeCacheChecker.getInstance()` in `onCreate`. It asks `PreviewImageCache.getInstance().isCached(...)` in two places: in `onPageSelected`, to decide whether a page still needs a progress-tracked load, and in the loop in `loadTheme`, where cached previews are shown without a listener. It reports analytics through `DataSyncer.getInstance().logEvent(...)` in four spots. These are event 324 when the apply button is clicked, and event 322 for "Fail" in the load-failed path, "Fail" again in the retry branch, and "Success" in the completion path.

The surrounding code is being brought onto one set of names. Elsewhere, `DataSyncer.onConnected()` becomes `DataSyncer.getInstance()`, `WallpaperApplier` becomes `WallpaperManager`, and the wallpaper sync read becomes `syncCurrentWallpaperInfo()`. Other screens already log with `recordGAEvent(...)`, though through `DataSyncer.onConnected()`; `ThemeTabFragment` does this for event 325. The detail screen is the odd one out. It uses a `logEvent` method on `DataSyncer` and two separate singletons for display options and cache checks. `WallpaperManager` already owns the image-loading side, and `WallpaperTabsFragment` registers a cache listener on it. So the detail screen should ask `WallpaperManager.getInstance()` for both `getDisplayOptions()` and `isCached(...)`. I still need to confirm that `WallpaperManager` exposes both methods with these signatures and that the `DisplayOptions` it returns suits full-size previews. I also need to check that `recordGAEvent` on `DataSyncer` takes the same four arguments (id, event name, key, value) that `logEvent` took here.

I am repointing the existing calls rather than adding thin forwarding methods on `ThemeCacheChecker` or a `logEvent` alias on `DataSyncer`. Aliases would keep two names alive for the same thing, and the rest of the codebase is clearly converging on `getInstance()` and `recordGAEvent`. The `ThemeCacheChecker` import becomes unused once the display options come from `WallpaperManager`, so it goes. I need to check whether `WallpaperManager` and `PreviewImageCache` are imported here or live in the same package. If `WallpaperManager` needs an import, I add it. If `PreviewImageCache` is imported, that import becomes unused too.

The cache check has to give the same answer from both call sites. `loadTheme` displays cached previews immediately without a listener. `onPageSelected` only loads uncached ones with the progress listener. If the two places consulted different caches, a page could be loaded twice or never get progress feedback. Routing both through the same `WallpaperManager.isCached` keeps them in step. It also matters that `displayOptions` is assigned before `initViews` and `loadTheme` run, and that order stays the same.

The analytics changes must keep ids and payloads exactly: 324 with "Theme_Detail_Apply_BtnClicked", "Result" and the theme name, and 322 with "Theme_Detail_LoadResult", "Result" and "Fail" or "Success". The surrounding `loadingUrls.contains(url)` guards stay. They are what stop duplicate load-result events when the same URL resolves more than once. On apply, `themeApplied` is still set before `finish()`, and the event is logged after it. The other files that still call `DataSyncer.onConnected()` or `WallpaperApplier` need the same treatment, and some are part of this change. I should search the project for any remaining callers of `logEvent` on `DataSyncer`, `ThemeCacheChecker.getDisplayOptions` and `PreviewImageCache.isCached`.

A test should check that opening the detail screen with a mix of cached and uncached preview URLs shows the cached ones at once. The uncached ones should load with progress only when their page is selected. Each URL in `loadingUrls` should produce exactly one 322 event, with "Success" or "Fail" matching the outcome. Tapping apply should record 324 with the theme name and close the activity without the back-clicked events.